The Toast calls in the QR code lookup callback pass a bare `1` as the duration. A reader has to remember that this means long display. Express each duration with the named Toast constant so the intent is obvious, matching the same cleanup across the other camera, page-creation and presenter code. Runtime behaviour must stay exactly the same.

QRCodeLookupCallback shows a Toast in three places, each guarded by a null check on the activity from `fragment.A0t()`. The first shows the string field 295 when the lookup fails. The second shows a message inside the VALID branch. The third shows `lookupUrl` in the path that then posts an `EnableScanRunnable` after `resetDelayMs`. All three pass the literal `1` as the duration. That is the value of `Toast.LENGTH_LONG`, but nothing in the code says so. I want the constant named, not a comment and not a local alias, because the platform constant is the standard idiom and the compiler inlines it, so the bytecode does not change.

The messages, the null guards and the delayed re-enable stay as they are. Only the duration argument changes. The same literal appears in other files: LiteCameraLookupCallback, the camera permission callbacks, the page-creation fragments and OverlayPermissionToast. BoostedAccountPresenter passes `0`, which becomes `Toast.LENGTH_SHORT`. I should update those in the same sweep. No behavioural test is needed. At most, a check should confirm that each duration passed is still long, or still short where it was `0`.